Links in topic cards do nothing when tapped. The topic title and the text blocks under it are passed through the linkifier, but the links can't be clicked. Tapping a link should open its target the way it does elsewhere in the app, so users can follow mentions and URLs straight from the feed. The same dead links appear in comment items, information cards and activity details, and all of them should behave the same way.

Right now TopicViewHolder binds the title with TextLinkifier.linkify(article.getTitle(), null, null), and it builds each text block the same way with null for both the context and the article. Probably the linkifier has nothing to launch anything from when it gets a null context, so any spans it produces can't do anything. Neither titleText nor the generated TextViews has a movement method either. A plain TextView does not send taps to clickable spans without one, so even working spans would stay inert. There are two problems and both need fixing.

The fix is to pass itemView.getContext() and the current article into linkify, which gives the spans something to start an activity from and the article they belong to. Then I set TouchableLinkMovementMethod.getInstance() on titleText once, in the constructor, because the view is reused. Each dynamically created content TextView gets the movement method where it is built. I'm choosing that shared touchable method over the stock LinkMovementMethod because the other holders use it too, and a shared instance keeps link behaviour the same across the feed. InformationViewHolder passes its context with no article. FeedItemHolder passes the reply's article, and ActivityDetailActivity passes itself as the context with no article. One edge case is that the content blocks are built from the article field, so that field must already be assigned when they are built. I still need to check that ordering in bind.

A test should render a topic whose title and content contain a link. It should check that the TextView's text is Spanned with a ClickableLinkSpan and that its movement method is TouchableLinkMovementMethod. Then it should simulate a tap and assert that the expected activity, for example WebViewActivity, is started.